The "more awarded books" and "more contests" view models each expose a flag recording whether the latest load reset to page 1, but it is named refresh2 in one and refresh3 in the other. The names say nothing about what the flag means. Give it one clear, shared name in both so the activities that read it are easy to follow.

In MoreAwardedBooksViewModel, updatePage stores isRefresh into the public field refresh2 and then sets page to 1 on a refresh. MoreContestViewModel does the same with refresh3. Each activity's observer passes the field to adapter.appendRecords, and MoreContestActivity also scrolls to item 0 when it is true. The numeric suffixes look like leftovers that kept the names apart, but they carry no meaning. Readers have to check the Javadoc to learn that the field means "the latest load was a refresh." I'm renaming both to lastLoadIsRefresh. The field's type, its assignment in updatePage and its public visibility stay as they are. I'm not turning it into a getter, because that would widen a change that is only a rename.

Every reader has to be updated together. That means the two updatePage bodies and their Javadoc, the appendRecords calls in both activities, the scroll check in MoreContestActivity, and the comments in both activities that name the flag. It is probably worth searching the project for any other uses of refresh2 or refresh3 before finishing. Nothing about behavior changes, so the build compiling is the main check. The existing refresh-then-append ordering should behave the same as before.